CashColumn's updateBills and updateCoins are harder to read than they need to be. Each one declares a `different` flag, then sets it through a verbose if/else that assigns true or false. The coin method also names the first coin from the catalog `fPrimary`, which is unclear. I want both methods easier to follow without changing when a column redraws, as part of a wider naming and readability cleanup.

Right now updateBills sets `different` to true when `cash.totalFrom(0)` differs from `hasta.totalFrom(0)`. updateCoins does the same with `totalUpTo` at the face value of the first coin returned by the coin iterator. In both methods the flag is initialized to false and then reassigned in both branches, so the if/else only restates the comparison. I'll make `different` the comparison result directly, declared where it is computed. Since the flag only gates `removeAllViews` and the rebuild, behaviour must stay identical. I'll also rename `fPrimary` to `firstCoin`, because that is what it holds.

I'm leaving the redraw logic itself alone. Redrawing only on a total change, and comparing coins only up to the first coin's face value, are deliberate, and the existing comments say so. The comment about next() throwing NoSuchElementException on an empty coin catalog still holds. I'll keep it above the renamed variable. A test should confirm that swapping items of equal total triggers no redraw and that a changed total does.